The budget and overview screens read and write GameEngine fields whose names don't match what they hold. The tax rate is stored in `season`, last income in `employment`, last expenses in `pollution`, and the help screen in `settings`. This misleads anyone reading or testing the code. The fields should be named for what they represent, with no change in game behaviour or save format.

In this info panel, the "Бюджет" dialog shows `GameEngine.season` as "Ставка налога" and writes the edited value back through `setSeason`. The overview shows `employment` as "Посл.зарплата" and `pollution` as "Посл.расходы". In GameEngine, `season` is set in `tickBuildings` from `dayTicks / 12`, and `dayTicks` gets `season` added each month. So `season` is clearly the tax rate and `dayTicks` is the running sum used to average it over a year. The simulation tests already treat `pollution` as maintenance spending and `employment` as taxes collected. I'll rename these to `taxRate`, `lastIncome`, `lastExpenses` and `taxRateSum`, and `settings` to `helpScreen`. I'm renaming rather than just adding comments because the wrong names leak into every caller and test.

This is a pure rename, so every reference has to move together. That covers this panel, InfoMenu, which probably mirrors it with value indices shifted by one, the save/load code, and the tests. The save stream keeps its order: expenses are written before income, and the tax byte comes after food. Old saves should therefore still load, but I need to keep the field order in the write path matching the read path. The existing tests should pass once their identifiers are updated, including the one that saves and loads a tax rate of 12 and the one that expects 55 in expenses.